The activation flow has a test for the happy path, where a name and a valid first code lead to an activated account that then shows up in the list. Its failure paths are not tested. These are: a first code the server rejects, a first code of the wrong length, a server that cannot be reached, a second code with a wrong check digit, and a name already used by another account. Each should show the right error message and leave the user able to retry. Without tests, changes to the activation screen can break these paths and nobody would notice.

The existing test class builds on AppTestBase and already has helpers to drive the activation screen: startActivation, sendCode1, sendCode2, assertDialog, activate, and listed. It also has a fake server that can register codes and report what it issued. The only thing checked today is successful activation. I want to add one test per failure path and reuse those helpers, without adding new test plumbing.

For a rejected first code I send "0000000000" and expect R.string.inicializacao_erro_codigo, and the first code field ativacao_cod1_part1 must be enabled again. In the same test I also cover reuse. The code gets registered and used on one screen, then a second activation under another name sends it again, and that should give inicializacao_erro_invalido. A nine-digit code should be caught on the client with ativacao_cod1invalido. For a bad second code I take the real code2 from server.issuedFor(code1) and add one, modulo 10, to the digit at index 7. That changes only the last character I keep, so the first seven stay valid. I expect ativacao_cod2_invalido and the second code field to be enabled again. Then I send the correct code to confirm that retrying succeeds with ativacao_sucesso. For a duplicate name I activate "Conta", then start a new activation with "CONTA". This probably checks that the comparison ignores case. It should give renomear_emuso and leave ativacao_nome enabled.

The unreachable-server case is the awkward one. The app's HTTP traffic probably reaches the fake server through the http.proxyPort system property. So I open a ServerSocket on port 0, close it to get a port with nothing listening, and point the proxy there. I expect ativacao_erroio. In a finally block I put the property back to server.getPort() so later tests are not affected. Reaching the network layer this way avoids any change to production code.